Several UI tests each build and dispatch their own synthetic left-button mouse events on the event dispatch thread, so the same event-construction code is copied across test classes. We want one shared way for tests to send a left-button mouse event to a component. That keeps event parameters consistent and makes new mouse-driven tests easier to write.

In HallActionManagerTest, click loops over MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED. Each time it builds a MouseEvent inline with BUTTON1_DOWN_MASK and MouseEvent.BUTTON1 and dispatches it to the PostarStage through PostarTestHall.edt. StarActionManagerTest has its own static mouse(JComponent, ...) doing exactly the same. I am moving that helper into PostarTestHall as a public static mouse that takes a plain Component, not a JComponent, so both call sites can use it. Any component type works, and the dispatch on the EDT stays in one place.

After the move, click becomes a single call per event id with a click count of 1. The java.awt.event.InputEvent import is then unused here and goes. MouseEvent is still needed for the id constants. In StarActionManagerTest the local helper and the now-unused InputEvent and JComponent imports go too, and its calls switch to PostarTestHall.mouse. There is no change in behaviour, so the existing tests that click the stage, drag on LinePanel and double-click the chooser table should pass unchanged.